Campaign sessions started from the client do not behave reliably. Which testcases an agent runs depends on results that change while the session runs, so a fetch during the run can see a different set than the one chosen at start. Resuming after a pause is treated like arming again. The forced launcher is recorded as a class name, although the agents need the jar. A session should run a set of testcases fixed when it is armed, resuming should leave that set unchanged, and the recorded forced launcher should be usable by the agents.

Today start() handles the first start by resetting the session's results in table_exec, keeping the executed ones when notExecutedOnly is set. It also resets the agents' instances with instance_flag=0, records the forced launcher and configuration in table_sess, and then, on every start including a resume after a pause, calls DataAccessFacade.agentStatus().setSessionStatus(sessionId, 5). The forced launcher goes in as launcherClass(jar), meaning the jar name is turned into com.zenrano.xlauncher.<name>.CLauncherImpl before it is stored. fetchSessionTests then returns COALESCE(forced_launcher, launcher_class) and the testcases whose result is missing or 0.

That selection depends on live results. Once an agent writes a non-zero result, the testcase leaves the set, so the answer depends on when fetchSessionTests is called and not on what was armed. I want the set fixed when the session is armed. Every testcase of the session runs except those that had a non-zero result from before arming, which only happens in a not-executed-only run. fetchSessionTests will compare the result's timestamp with campaign_session_startDate. That only works if the start date is set at arming and never moved afterwards. setSessionStatus probably stamps that date along with the status, and that is what the "from now" in the doc comment should state. I still need to check that.

That makes the resume path wrong as it stands. If a resume went through setSessionStatus, the start date would probably move forward. Results written before the pause would then count as "from before" and drop out, so the set would change. So setSessionStatus is called only in the arming branch. On resume I write campaign_session_status=5 with a plain UPDATE on table_sess and leave the date alone. I could give setSessionStatus a flag to skip the date, but it is shared agent-status code and this is the only caller that needs the difference, so a direct update here is simpler.

For the forced launcher, I store the jar as given and move launcherClass into CampaignSessionCommands. That way fetchSessionTests can return the category's launcher_class and the forced_launcher separately and work out the class itself, while the agent also gets the jar it has to load. The static method leaves the factory, so I have to look for other callers of CampaignSessionFactory.launcherClass and point them at the new place. Existing sessions whose forced_launcher still holds a class name would probably be misread, but they are re-armed on their next start, which rewrites the column.

I am also rewriting the class comment and start()'s comment. The old class comment put the instance reset before the "but for the ones executed already" clause, as if it were part of the result reset. The instances are reset in the same branch as the forced launcher, so the comment should say so. It should also say that status 5 is set "from now" and that agents run all testcases except those with an earlier result.

A test should pin down four things. A full run gives the agent every testcase of the campaign. A not-executed-only run leaves out exactly those that already had a non-zero result before arming. A testcase whose result is written during the run stays in the set when the agent fetches again. Pausing and resuming keeps campaign_session_startDate and the set unchanged. It should also check that table_sess holds the jar name while the agent still gets the expected launcher class. The session test running the client against a separate REST server, with the client's machine as the session's agent, looks like the right place for these checks, since the client there runs the tests through their launchers.